The share-to-chat data class in `com.bridevo.circlef.chat.share` is being renamed from `ShareToChatData` to `ShareToChatModel`. Code that still uses the old name will no longer compile. The group-chat share item binding must now declare, accept and return the renamed type. Its setter and getter contracts must stay as they are. The other share bindings and the activity need the same treatment, so the whole share-to-chat feature builds and keeps binding list items.

Right now `ItemShareToGroupChatBinding` imports `ShareToChatData`. It types the bindable field `mShareTarget` with that class, and it also uses it for the abstract `setShareTarget` parameter and the `getShareTarget` return value. Once the class is called `ShareToChatModel`, all four uses break. The fix is to switch the import and those three type references. The field name, the `@Bindable` annotation, the `@Nullable` markers and the comment saying a setter must assign its matching field and accept null all stay as they are. I'm not keeping a type alias or a subclass under the old name, because that would leave two names for one concept.

Other files move in step. The group and private item binding implementations and `ItemShareToPrivateChatBinding` change too, along with `ActivityShareToChatBindingImpl`, which handles `ObservableArrayList<ShareToChatModel>`, and `ShareToChatActivity`. One oddity needs a look: the group Impl overrides `setShareToChatData` and assigns `this.shareTarget`, but the abstract method here is `setShareTarget` and the field is `mShareTarget`. Whether these line up, and how variable id 646 routes, still needs checking. A test should bind a `ShareToChatModel` through `setShareTarget` and verify that `getShareTarget` returns it, and that passing null is accepted.